The Yellowbrick metadata reader's two public entry points, the startup-metadata read and the database-metadata read, accept any legacy platform instance, though they only make sense for a Yellowbrick one. Callers should have to supply a Yellowbrick platform instance, so that passing the wrong platform fails at compile time instead of at runtime.

Today `readStartUpMetadata` and `readDatabaseMetadata` in `YellowbrickMetadataReader` declare their first parameter as `AbstractLegacyPlatformInstance`. That lets any legacy platform flow into Yellowbrick-specific metadata reading. The database path already narrows its inputs: it casts the path entity to `YellowbrickDatabase`. I want the platform instance narrowed the same way, so I'm changing the parameter type to `YellowbrickPlatformInstance` in both signatures. I'm not adding a runtime check or cast inside the methods, because the signature lets the compiler reject misuse. The method bodies should not need changes, as long as they only use what the subtype inherits. That still needs a quick check.

Every caller of these two methods now has to pass a `YellowbrickPlatformInstance`. I need to find them and fix any that only hold the abstract type. Tests or mocks that build a generic legacy instance need the same fix. The compile itself is the main check. Beyond that, a test should confirm that both reads still return the same startup and database metadata when given a real Yellowbrick instance, including in indexing mode.